When a file is saved to Downloads on older Android versions, a file with the same name that is already there gets silently overwritten, so users lose earlier downloads. The download should instead keep both files and save the new one under a distinct name. Also, cancelling the download's coroutine should actually cancel it, not be reported as an ordinary download failure.

The use case's body is wrapped in something that returns a Result, probably runCatching. It runs `saveToDownloads` on Dispatchers.IO and then posts a notification. Because the wrapper catches everything, a CancellationException thrown while suspended in withContext ends up as a failed Result, and structured cancellation stops working. I chain `onFailure` and rethrow when the exception is a CancellationException. Other errors still come back as a failure, so callers see the same Result contract. On the pre-Q branch, `saveToDownloads` builds the target from `input.name` and copies with `overwrite = true`, so an existing file of the same name is replaced. I am leaving the Q+ branch alone.

Rather than overwriting, I search for a free name. I start at the original name. While it exists, I try "name (1).ext", "name (2).ext" and so on. I rebuild the suffix from `input.extension` so extensionless files get no trailing dot. The copy then uses `overwrite = false`. If another writer creates the name between the check and the copy, it throws instead of clobbering, and that failure is caught and returned as a failed Result. Dotfiles such as ".foo" have an empty `nameWithoutExtension`, so they become " (1).foo". That is odd but harmless. Tests should cover a first save keeping its name, repeated saves producing (1) and then (2), an extensionless input, and cancellation propagating instead of returning a failed Result.